The stream address for extras and trailers in FPContentExtra is a fixed VOD CDN host. It ignores the configurable host that other app URLs already respect. Because of this, these videos cannot be pointed at a test or alternate server. They should follow the same host setting as the rest of the app.

Today FPContentExtra builds extraStream from a literal VOD host followed by the slug. Next comes "fragmanlar" when type is 1 and "ekstra-videolar" for any other type, then the extra name and the api key with ".lb.smil/playlist.m3u8". Constant already derives URLs such as STORE_BASE_URL from HOST, using HOST when it is set and a fixed default when it is not. Stream addresses hard-code the host, so they skip that override. I'll give Constant a VOD base in that same style, FP_VOD_BASE_URL, with a trailing slash. The extra then concatenates it directly, dropping the slash that followed the host.

A per-file constant would keep the duplication, so one shared base is the better choice. FPContentEpisode builds episode streams and subtitle URLs the same way, so it moves to the same base, and subtitles get a matching static base. Other literal CDN hosts in the project probably still need a look. A test should check two things. With HOST null, the URL for type 1 and for another type matches the old output exactly. With HOST set, the URL starts with HOST followed by "vod/" and keeps the fragmanlar/ekstra-videolar split.